The stats requestor no longer matches the network layer and the user session. The upload service interface it builds is being moved and renamed, along with its GET and form-POST methods. The session's country accessor is also being renamed. The same move is happening in the other stat loggers. This class needs to follow so the project builds and the stat uploads keep working. The observable behaviour must not change: the same upload and sandbox base URLs, the same URL-encoded "json" query parameter, the same key-sorted form map, and an empty string when there is no country.

Today `StatApiRequestor` builds an `UploadService` through `ApiClient.INSTANCE.createService`. It does this in two places. `buildRequest` uses the upload URL from `ApiEndpoints`, and `buildFallbackRequest` uses the sandbox upload URL. Both pass the same cache, proxy, retry, secure and access-token settings. The GET path appends the whole base-params JSON as one URL-encoded `json` query parameter and calls `get(url)`. `sendActiveUserStat` reads the country through `getUserSession().getCountryCode()` and turns null into an empty string. It then puts the JSON under `p` and posts the key-sorted map with `post(url, ...)` on the fallback service.

The need comes from the network client. The upload interface is being relocated to `network.client.service.upload.UploadApi`, and its methods are named `fetchText` and `postForm` instead of `get` and `post`. The user session's accessor becomes `getCountryIso`. `VodStatRequestor`, `LivePlayStatsLogger` and `AppContext` are switching to `getCountryIso` in the same way. This class has to follow, or it simply stops compiling against the new types.

I could keep a thin alias interface under the old name and delegate to the new one. That would leave two names for one thing and only postpone the cleanup. So I point the import, the `createService` class literal and the two public return types straight at `UploadApi`, and call the renamed methods.

Changing the return types means every caller of `buildRequest` or `buildFallbackRequest` elsewhere must be updated too. I still need to search for those callers. I also have to confirm two things in the new interface. `fetchText` should still yield `Call<String>`, and `postForm` should still yield `Call<ResponseBody>` and accept the sorted map. Otherwise the existing callbacks won't type-check. Another point needs a look: `getCountryIso` should return the same value format as the old accessor, or the `cc` field the server receives would silently change. The null-to-empty handling and the sort-before-post stay exactly as they are. The fallback still targets the sandbox URL.

A test should mock `ApiClient` and pin down several things. It should check that `UploadApi` is requested with the upload URL for the GET and the sandbox URL for the active-user post. It should check that the GET URL carries a single URL-encoded `json` parameter. It should check that `postForm` receives a key-sorted map containing `p`. Finally, it should check that a null country from the session ends up as an empty string.